Several pager screens, this high-profit task screen among them, build a ListFragmentAdapter with a bare 1 as the behavior argument. Readers can't tell what that 1 means without looking up the adapter. I want each call site to state the intended behavior (resume only the current fragment) by name, with no change in behavior.

In HighProfitActivity the pager gets a ListFragmentAdapter built from the support fragment manager, the literal 1 and a list holding HighProfitTaskFragment and HighProfitTaskJoinFragment. The only explanation of that 1 anywhere is a comment in DownloadManagerActivity saying it means only the current fragment is resumed. That matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which has the value 1. So I can swap in the framework constant and add the androidx.fragment.app.FragmentPagerAdapter import without changing behavior. I prefer that over a private constant in each activity or in ListFragmentAdapter, because the framework name is what the adapter's constructor probably passes the value on to.

The offscreen page limit of 2 stays as it is, so both pages are still kept alive. The same literal appears in MyGameActivity, DownloadManagerActivity, CollectActivity, SpecialCommentActivity, CashSuccessActivity and probably other callers, and all of them should change together. The now-stale "1:" comment should be reworded at the same time. No new test is needed beyond checking that the code compiles and that tab switching behaves as before.